Screen-level coroutine work, such as playing or deleting a history item from its icon, is started through a project-specific scope class and launch helpers that take an unexplained trailing integer. Each call site reads differently, and the intent of the call is hard to see. I want these launches to use the standard kotlinx.coroutines scope type and launch call, with the same behaviour as today: the same job, the same scope, starting right away.

Right now LaunchJobsAction keeps a ContextScope and, depending on kind, calls Coroutines.launch$default with the scope, a null context, an ItemActionJob or DeleteItemJob, and 3. My reading is that 3 is a default-arguments mask meaning "use the default context and start mode", though that is inferred. Other call sites do the same work through H1.A.n, some with a cast to M1.d_2, and ComposeUtils.scope builds a scopes.ContextScope over the Unconfined dispatcher. I'll move all of them to kotlinx's CoroutineScope and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If the mask really does stand for those defaults, behaviour stays the same and the call becomes readable. I'd rather do that than keep a thin local wrapper. With the standard API there is one call shape everywhere, and no need to explain the mask.

The field and constructor of LaunchJobsAction change to CoroutineScope. Its callers, such as HistoryItemIcon, need the new type, so ComposeUtils.scope has to return CoroutineScopeKt.CoroutineScope over Dispatchers.getUnconfined(). LaunchAction, VoiceSampleContent and AppContent change the same way. Jobs are still built with a null continuation, and launch supplies the real one. A test should check that kind 0 starts ItemActionJob and any other kind starts DeleteItemJob. It should also check that, on the unconfined scope, the job begins before invoke returns Unit.